The alert-presenter component no longer lines up with the injector and factory classes it calls for Er1HrAlertPresenter. It still refers to member-injection methods named after the plain field names (error handler, application, image loader, app manager) and to a `newInstance` constructor helper on the factory. The presenter's fields now carry an `m` prefix, and the factory's helper has a different name. The component should build again and give the presenter the same four app-level dependencies, plus its model and view, exactly as before. The same mismatch affects several sibling components and needs fixing there too.

Today `injectErPresenter` calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `Er1HrAlertPresenter_MembersInjector`. Each call wraps the matching `appComponent` accessor in `Preconditions.checkNotNullFromComponent`. The provider's case 0 builds the presenter through `Er1HrAlertPresenter_Factory.newInstance`, using `modelProvider.get()` and the builder's `view`. The presenter's injected fields are now named `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so the injector's setters are probably `injectMErrorHandler` and so on. The factory's static helper for this presenter is probably `newEr1HrAlertPresenter`. The old names would then no longer resolve, and that looks like the whole cause.

I only rename the calls. The arguments and the null checks stay exactly as they are, so the presenter still gets the same rxErrorHandler, application, imageLoader and appManager. It is still built from the model provider and the view, and the model branch is untouched. It is tempting to switch to the factory's `create` or to use `newInstance` everywhere for consistency. The Special, AlarmAdd and AllRingRecord components do use `newInstance`, replacing `create`. Which helper exists varies per presenter, though, and Er1GetAiPresenter also uses a presenter-specific name. So I follow what each factory actually exposes, and I still need to confirm that `newEr1HrAlertPresenter` really exists on this one. `modelProvider` is still read when the presenter is requested, so initialization order does not change.

The other components (Special, Er1GetAi, AlarmAdd, AllRingRecord and probably more) need the same renames. A test should resolve an Er1HrAlertPresenter through the component and check three things: all four injected fields are non-null, the model comes from `modelProvider`, and the view is the instance the builder received.